Loading a remote story fails when its key is a URL but the story is flagged as a pointer. A URL key always fetches a full story, yet loading then goes down the pointer path, finds no pointer request, and breaks instead of showing the story. Separately, every async step in story loading, and in several other places in the app, starts a brand-new background thread that is never shut down, so threads pile up the longer the app is used. URL stories flagged as pointers should load like any other URL story, and background work should reuse a shared set of threads.

In the remote story source, a switch on the key type chooses what to fetch. For a URL key it calls fetchURLStory and leaves pointerFuture null, even when isPointer is true. After the switch the code branches on isPointer again, so a URL key flagged as a pointer hands the null pointerFuture to Futures.transform. That probably throws straight away, and the story never loads. The fix is to branch on pointerFuture != null, so the branch always follows the future the switch actually created. I could instead force isPointer to false in the URL case. Checking the future itself is simpler, and it can't drift if another case is added later. I still need to confirm that the pointer key case always assigns a non-null pointerFuture, so pointer keys keep producing a LoadedStoryData built from the pointer's key.

The other problem is Executors.newSingleThreadExecutor(), which is passed inline to each Futures.transform here, in the database source and elsewhere. Every call creates an executor whose thread is never shut down, so each load leaks a thread. Using directExecutor would run database and network follow-up work on whatever thread completes the future. That could be risky, so I would rather add one shared background executor in Util. I'll replace the inline executors here and in the other call sites: TweaksActivity, the fragment presentation manager, URLPresentationSource's catching chain, and MainActivity's config read. Then I'll drop the now-unused Executors imports. Before then, each call got its own thread, so no caller could rely on ordering across calls, and sharing an executor shouldn't break anything.

Tests should check three things. A URL key with isPointer true should give a LoadedStory built from the fetched story's key. A pointer key should still go through the pointer transform. Repeated loads should not keep growing the live thread count.